TaskBuilder lets callers derive thunks from value wrappers, but it offers nothing for deriving a value from an ObservableList. Callers who want a sorted view of a list, or some function of its elements, have to wire the recomputation up by hand. They need derived thunks that stay current whenever the list changes.

TaskBuilder already has create(ValueSource, ChangeSource[]), which builds a thunk that recomputes from a source whenever one of its change sources fires. Wrappers like wrap and combineWithDefault are thin forwards onto existing builders. I can pass an ObservableList straight in as the ChangeSource, so probably no new change-tracking plumbing is needed. I just compute from list.getElements() inside the value source and register the list itself as the only change source.

For sorting, I must not sort getElements() in place. That would reorder the list's own storage, or throw if it is unmodifiable. So I copy into a new ArrayList and sort the copy with the given comparator. I need the ArrayList, Comparator and List imports. For the general case, filterWith hands the whole element list to an F and returns its result. The element list goes in as passed, so any copying is up to f. Tests should pin three things: the sorted result updates after the list changes, the source list's order is left untouched, and filterWith recomputes on each change.